A few global preferences need to be handled differently from the rest: they must be marked as kept in resources. These are the "show last trades" toggle in the level-two settings, plus the session time zone and the custom time zone offset. Every other preference should behave exactly as it does now. While touching these declarations, the terse argument name used for each preference's fallback value should become self-explanatory, so the settings objects read clearly.

Today every entry in LevelTwoGlobalPreferenceManager, and in the calendar and misc managers, is built from PreferenceBoolean, PreferenceString or PreferenceInt with just a key and a `def` value. Nothing lets a declaration say it needs special treatment. l2ShowLastTrades is already the odd one out: its doc comment notes that its key, "quamelio.terminal.show_last_trades", lacks the appsettings_ prefix. The plan is a `keepInResources` argument on the preference constructors, defaulting to false, so only the entries that need it opt in. In this file that is only l2ShowLastTrades. In MiscGlobalPreferenceManager it is timeZone and timeZoneCustomValue. I would rather keep the marker on the declaration than keep a separate list of keys somewhere else, because a separate list can drift from the keys. l2ShowLastTrades's comment has to say it sets the flag as well. What the flag does downstream probably lives in the preference classes or the code that walks them, and that still needs a look.

At the same time I am renaming `def` to `default`. Every call site passes it by name, so any declaration I miss fails to compile rather than silently misbehaving. I should still search the project for positional callers. No key or default value changes: l2Depth stays 5, l2LastTradesEventsNumber stays 100, and the histogram strings stay "0" and "1". A test should pin down that the three flagged preferences report the flag as true, that the others report false, and that their keys and defaults are unchanged.